Test classes each define their own way to tap a view and then let the main looper run, and the copies have drifted. Some wait with a fixed small bound, one only advances the clock by zero. Taps should behave the same in every UI test, so that ButterKnife's one-tap-per-frame handling is respected everywhere.

In CarInfoActivityTest, click(View) calls performClick and then waitFor(() -> true). Several other test classes hold the same copy. Two auth tests reuse AuthIndexActivityTest.click as a public helper, while other classes wrap performClick with waitFor(..., 50), waitFor(..., 100) or advance(0). These variants let the looper run to different extents. Since the app's ButterKnife handlers accept one tap per frame, a weaker wait can probably leave a second tap dropped.

I'll put one click(View) on AppTestSupport, beside waitFor and texts, using the plain waitFor(() -> true) form that most copies already use. In this file I can then delete the local static copy and static-import the shared one. Call sites keep the same name and signature, so they don't change. The Activity/id wrappers in other classes can delegate to it, and tests importing AuthIndexActivityTest.click should switch to the shared one. It also makes sense to move AddCardActivityTest's toast helper. The existing tests then pin down the behaviour: each tap is handled once.